Several view-visibility calls in HomeResultHandler, such as those on the drawer's ad container and template view, pass the bare number 0 where a named visibility state is meant. That makes the code harder to read and easy to get wrong. These calls should say which state they mean.

When the native ad is ready, HomeResultHandler reaches into this$0.binding and sets adContainer and templateView visible by calling setVisibility(0). A comment notes that 0 means View.VISIBLE, which shows how unclear the raw value is. The same cleanup is underway across the project: other callbacks are switching to View.VISIBLE and View.GONE, and raw resource ids are being replaced with R references. So I should use the framework constant here too, rather than add a local constant or keep leaning on the comment.

That means importing android.view.View and replacing the literals with View.VISIBLE. The constant's value is 0, so behaviour does not change. The null checks on each binding stay exactly as they are. The later binding4 block and any other integer visibility calls in this file still need a look. A test only needs to confirm that both views end up VISIBLE after the ad loads and that a null binding is still skipped without error.